The composable lambdas in the editor still return `u3.m_2.a` as their "no result" value, and so do the navigation callbacks and settings content across the app. This helper's name says nothing, and it is not Kotlin's own unit value. Callers expecting `kotlin.Unit` may compare or cast wrongly. Every such lambda should return the standard `Unit.INSTANCE`, so results are consistent and readable.

In TextFieldContent's `k` method, both branches end the same way. The one that calls `EditorScreenKt.EditorScaffold` and the default one that calls `TextFieldKt.EditorTextField` each return `u3.m_2.a` as their unit result. The same value is returned from many other G3 and Z2 implementations: navigation back actions, settings content, icon content and search content. Because of that, I'm treating this as a project-wide swap rather than a local fix. Some classes keep a local `unit` variable for reuse across switch cases. There I change the variable's type to `Unit` and keep the variable. Where a class imports `m_2` directly, I replace that import.

Here I only need to import `kotlin.Unit` and return `Unit.INSTANCE` from both switch arms. The composable calls and their arguments stay as they are. I considered wrapping the old value with an alias, but keeping two unit sentinels would leave identity comparisons fragile. Whether `u3.m_2` has remaining users still needs a look once every caller is converted. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.